The multi-mode activity-result contract, and the other contracts beside it, are written against a handful of unclearly named placeholder classes for the host activity, the result holder, the intent-sender request and the synchronous result. They do not speak the real AndroidX Activity Result API, so they cannot be handed cleanly to registerForActivityResult, and nobody reading them can tell what each type is. I want every contract mode (permissions, picture taking, intent-sender requests, cropping) expressed in terms of the standard AndroidX classes, with behaviour unchanged, so the contracts plug into the framework directly and stay maintainable.

Today MultiModeContract extends o3_2 and overrides d, K and s. d builds the launch intent for each mode, K turns the returned intent and result code into a value, and s gives a synchronous answer. Their signatures use k_2 for the caller, a_2 for the intent-sender result, j_2 for the intent-sender request and t_2 for the synchronous result. The request's fields are read as v, w, x and y. These names say nothing, and nothing in the contract itself ties them to what the Activity Result framework actually passes in or expects back.

The base class o3_2 should extend ActivityResultContract and map the framework entry points onto these hooks. createIntent goes to d, parseResult goes to K with the arguments swapped into the (intent, resultCode) order the subclasses use, and getSynchronousResult goes to s. s returns null by default. Once that holds, the subclasses only need their types to line up: ComponentActivity for the caller, ActivityResult, IntentSenderRequest and ActivityResultContract.SynchronousResult. I prefer this to rewriting each contract as a direct ActivityResultContract subclass with its own createIntent and parseResult. Keeping the d/K/s hooks leaves every mode's logic where it is. The same base also serves the achievement screen events, which override none of the hooks. The cost is a cast from Context to ComponentActivity inside the base. That probably holds for activities and fragments, since a fragment's host activity is normally a ComponentActivity, but any other launch path that passes a plain Context still needs a look.

The traps are in the constructor and accessor mapping. The old result holder took (intent, resultCode), while ActivityResult takes (resultCode, intent). Keeping the old order would swap them and fail to compile, but the order must be right in every place. For the intent-sender request, w is the fill-in intent, v the intent sender, and x and y the flag values and flag mask. When the fragment options flag is set, the request is rebuilt without its fill-in intent. I will do that with IntentSenderRequest.Builder, which takes the sender, a null fill-in intent, and setFlags(getFlagsValues(), getFlagsMask()) in that order. Swapping values and mask there would quietly change launch flags, so it deserves care. The null check on the intent sender stays ahead of the rebuild. The options-bundle move onto the outer intent, and its removal from the fill-in intent, stay as they are.

The permission path keeps its meaning. getSynchronousResult answers at once with a SynchronousResult holding TRUE when checkPermission returns 0. Otherwise it returns null so the framework goes on to launch the request. Picture taking still reports true only on RESULT_OK through parsePermissionResult.

Other code has to follow. ActivityIntentContract builds its result and types its caller the same way. The loyalty click listener and event observer now take the host through getActivity() as a ComponentActivity before calling onBackPressed. Any remaining users of the old placeholder types across the project need the same treatment, along with any callers that read the old result or request fields.

Tests should check that in mode 3 parseResult yields an ActivityResult with the given result code and data intent in the right slots. createIntent for an intent-sender request should move the options bundle onto the outer intent and out of the fill-in intent. With the fragment flag set, it should drop the fill-in intent while keeping the sender, flag values and flag mask. For mode 1, the synchronous result should be TRUE when the permission is granted and null when it is not. Picture taking should parse true only for RESULT_OK.